The widget code writes too much at info level. Routine messages land in the info log every time they happen: guide polling progress, one-tap add success, capability checks, install detection, screen-on and unlock refreshes, alarm scheduling and update broadcasts. Some refresh triggers even use a plain log call with no clear level. This noise buries the messages that matter and inflates production logs. These trace messages should drop to debug level so they are only seen when someone is diagnosing widgets. Real warnings and failures should stay as prominent as they are now.

Right now WidgetGuideCoordinator calls WidgetLogger.info for purely diagnostic events. These include the poll confirming new widget ids, the "already reported" short-circuit in the pin-success path, the actual success message before WidgetEventTracker.trackAddWidgetSuccess, the supportDirectAdd capability check, the poll start, the blocking-dialog wait timeout, and both lines in detectInstalledWidgets. None of them signals a problem. They trace a normal flow, and several, like the poll start and detection results, can fire often.

The root issue is that info became the default level for everything in the widget module. The same pattern shows up in WidgetScreenReceiver on every SCREEN_ON/USER_PRESENT, in WidgetAlarmScheduler for schedule, cancel and broadcast, and in WidgetRefresher. WidgetRefresher uses WidgetLogger.log for its "触发点" trigger lines, and I'd rather give those an explicit debug level too. Screen events and alarm firings are the noisiest because they recur through the day without any user action.

I'm choosing to reclassify each call site rather than change WidgetLogger's threshold or add a filter. Lowering info globally would also hide legitimate info messages elsewhere, and the warns must stay visible. The warn calls I'm keeping are the "检测失败" in detectInstalledWidgets and the unregister failure in WidgetScreenReceiver. Switching each call to debug keeps the message text identical, so anyone grepping for those strings at debug verbosity still finds them. I'm not touching the control flow. The reportedPinKeys.add dedup, pendingVerifyTask clearing and the analytics call all behave the same. Only the logging level moves.

Edge cases are limited because this is purely a logging change. One thing to check is that the debug messages still evaluate cheaply. They are string templates with ids lists, so they are built even when debug output is off. That is already true for info, so nothing gets worse. I should also confirm WidgetLogger.debug exists with a single-string signature matching info and log. And I should confirm that the build setup for release either suppresses debug or routes it somewhere appropriate. That part I still need to look at, since it decides whether this actually quiets production logs.

Beyond these files, other widget classes probably use info or log the same way and should get the same treatment for consistency. Tests can't meaningfully assert log levels unless WidgetLogger is injectable. If it is, a test should pin that the one-tap success path still calls trackAddWidgetSuccess exactly once per verifyKey. It should also check that detectInstalledWidgets still returns null and warns when either install state is unknown, proving that behavior survived the relabeling.